In My Downloads, when a new season finishes downloading while the player is open, going back to the season list leaves it stale. The new season is missing, and tapping a row can open the wrong season. Returning should show the current downloads, and each row should open the season it displays.

The offline adapters (OfflineSeasonListViewAdapter, OfflineSeriesListViewAdapter and VideosGridViewAdapter) extend ArrayAdapter, and their setData swaps the data field and calls notifyDataSetChanged. getView reads data, but getCount and getItem are not overridden. So ArrayAdapter still answers from the list handed to the constructor. After a refresh, which the activity probably triggers on return, the view binds rows from the new list while the count and item lookup come from the old one. A new row is never laid out, and a tap resolves against stale positions. I'll override getCount and getItem in all three adapters to read data. Calling clear and addAll on the base list would also work, but then two lists would exist that could drift apart again.

The test runs offline. It opens the River Tales season list, taps into the player, and downloads a Season 2 file. After waiting, it goes back and asserts that Season 2 is at row 0 and Season 1 at row 1, and that tapping row 1 opens Season 1 through the seasoncd extra.